The report preparation list plugin has several local variables with names that say nothing: a single-letter cached string, a numeric-suffixed members key, a map and a tree node with "1" appended, and a batch counter called "a". These names make the checkbox cache read, cell tag cleanup, catalog pruning, org tree building and id batching harder to follow and review. I want each of these locals to carry a name that states what it holds. Behaviour must stay exactly the same. The related report scheme plugins are getting the same cleanup.

This is a naming pass and nothing else, so I first check what each poorly named local holds. In getOrgAllChildChkValue, "s" is the raw string cached under the org-all-child key. It reads as false when blank, and otherwise goes through Boolean.valueOf. In the remark and attachment cleanup loop, "memberskey1" is the memberskey of the current row. It is passed to refreCellTags only when the remark is empty and attachmentcount is 0. In the catalog pruning, "data1" is the data map of catalogNode, which gets hasTemplate set to "1". In the org tree build, "node1" is the node found in treeNodeMap for orgParentMember's id, and the current node hangs under it. In the id batching, "a" counts how many ids have been taken into the current part.

The names I pick follow those roles: chkValue, cellMemberskey, catalogData, ancestorNode and countInPart. For ancestorNode I avoid "parentNode" because that name is already used in the else branch of the same block for a different node. Reusing it would shadow that variable or cause confusion. For the counter I want the name to say that it resets per part, not that it counts all ids.

Every change has to be a same-scope rename, with each use updated. I check each block for other references before renaming. The batching loop uses the counter in the comparison, the reset and the increment. The tree block uses the node in the null check and in addChild. getOrgAllChildChkValue also has a bare Boolean.valueOf call whose result is thrown away. I only rename its argument and don't change anything else about it in this pass, because this task is about names. Comments next to these blocks describe behaviour, not names, so they stay accurate as they are. The companion edits in ReportSchemeEditPlugin and ReportSchemeListPlugin follow the same pattern, for example queryNumbers, applyVariablesInDataset, numberTriple and rightEntries. They also should not change any logic.

The edge cases I want to keep unchanged are these. A blank or missing cache value must still read as false, and any string other than "true", ignoring case, must also read as false. A cell that has either a remark or attachments must keep its tag. An org whose ancestor is not in treeNodeMap must still attach to rootNode. For batching, when countInPart reaches 10000 the next id starts a new HashSet and the counter ends up at 1 after the increment. So each part but the last receives 10000 ids by count, and duplicates collapse within a set.

Since behaviour is meant to be identical, tests should pin the current outputs rather than anything new. For the checkbox, test null, blank, "true" and another string. For batching, feed more than 10000 ids and assert the part boundaries. For tag cleanup, cover the four combinations of empty or non-empty remark and zero or non-zero attachments. For the tree, cover an org whose ancestor is missing from the map. The code should compile cleanly with no shadowing warnings.